Re-enabling the "integral" value under the "blat" option currently wipes out whatever selection that value had, so a user who turns integral back on loses their previous choice. Only disabling should reset the integral value's selection; enabling should keep it as it was.

Right now toggleIntegral finds the "blat" option by lowercased name, picks the single value named "integral" via singleOrNull, sets its disabled flag to the opposite of enable, and then unconditionally sets selected to 0 before calling notifyItemChanged on blatIndex. So every toggle, in either direction, clears the selection. Clearing makes sense when the value becomes disabled, since a disabled value should not keep a selection, but on enable it throws away state the user may expect back. The smallest fix is to guard the reset with the enable flag so it runs only when disabling, and to update the doc comment so it says only disabling clears the selection.

Edge cases stay as they are: a missing option still returns quietly, and zero or several "integral" values leave integralValue null, so nothing changes. A test should check that enabling keeps a nonzero selected value, that disabling resets it to 0, and that the disabled flag follows enable. Other callers that relied on enabling to reset the selection probably need a look.